Opening a sticker pack's details can fail: after the bottom area is rearranged, the sticker grid does not come back, and the screen may crash instead of showing the pack. The grid should end up at the end of the bottom area so the pack's stickers are visible.

When the pack loads, the code removes the first child of `llBottom`. It then calls `requireView().findViewById(ResourceIds.rvSticker)` and passes the result straight to `addView`. The comment says the grid is re-added, so the grid is probably that first child. If so, removing index 0 detaches it from the fragment's view tree. The lookup that follows then finds nothing, and `addView` receives null, which `ViewGroup` rejects with an exception. The cause is the order of the steps: the lookup runs after the view has left the hierarchy.

The smallest fix is to take the `RecyclerView` reference before the removal and add that same instance back afterwards. That moves the grid to the end of `llBottom` as intended. If the grid is not actually index 0, nothing changes apart from when the lookup happens. Storing the grid in a field would also work, but it adds state for a one-off move. A test should open a pack's details and check that nothing throws, that `rvSticker` is still attached as the last child of `llBottom`, and that it still shows the pack's stickers.